The registration screen's action callback is written against interfaces and helpers with unclear names. It uses a no-argument callback type from `me`, a unit value from `yd`, and null-check helpers in `ne.i`. It also imports `QueryStringBuilder` from a package it is moving out of. That makes the callback hard to read and ties it to the other callbacks, which are changing the same way. I want it expressed with the standard Kotlin function, Unit and null-check runtime types, and with the builder imported from its new location. Close, clear-and-close and submit must behave exactly as they do now.

`RegistrationTask` picks its action by `caseIndex`. Index 0 closes the screen, 1 clears the form and then closes it, and any other index submits the registration. It implements `a_2` and does its work in `a()`, returning the value `m_2.a`. In the submit branch it reads the text fields from the activity binding. Each result goes through `ne.i.d` with the message "getText(...)". The four selected IDs, group, pattern, scheme and state, go through `ne.i.e` under the names "groupID", "patternID", "schemeID" and "stateID". Then `selectedListType` is set to `ActionKind.SUBMIT` and the request is built.

None of these names say what they are. Going by the signatures and messages, `a_2` is probably a zero-argument function type and `m_2.a` the unit singleton. `ne.i.d` and `ne.i.e` probably match the Kotlin null checks for an expression value and for a parameter. The same pattern runs through `DispatchTask`, `LoginFlowTask` and `DthActionHandler`. Those are moving onto `Function0`/`Function1`, `invoke`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `QueryStringBuilder` is also moving into `app.text`. If this class is left alone it no longer matches its siblings and may not compile against the moved builder.

My plan is to implement `Function0` and rename `a()` to `invoke()`, returning `Unit.INSTANCE`. Each `ne.i.d` call becomes `Intrinsics.checkNotNullExpressionValue` and each `ne.i.e` call becomes `Intrinsics.checkNotNullParameter`. The message strings stay exactly as they are. I could keep the short names and only add comments, but that leaves the class tied to types the rest of the callbacks are dropping. I could also drop the null checks on the grounds that the values come straight from the view, but that quietly changes failure behaviour. A null spinner selection should fail the same way it does today. I am only swapping names, so the checks stay where they are and keep their order.

Behaviour has to match across all three indices. Close and clear-then-close are untouched apart from the return value's type. In submit, `schemeId` is set to an empty string on one branch. That still passes the parameter check, so it still reaches the request, as it does now. The order also matters: the form fields are read and checked first, the four IDs are checked next, and only then does `selectedListType` change. A null ID therefore throws before the activity state is touched, and that has to stay true. `stateId` is read from `schemeSpinner`. I keep that as it is and do not fold a separate fix into a type rename.

Anything that calls `RegistrationTask` through `a()` or holds it as an `a_2` has to move to `invoke()` and `Function0`. I still need to check how it is created and passed around in `RegistrationActivity` and anywhere else. The `QueryStringBuilder` import must point at the new package, or this file breaks once the class moves. The other callback classes are being changed in the same pass, so callers mixing these types should line up.

A test should build `RegistrationTask` with each index and call `invoke()`. It should check that the result is `Unit.INSTANCE` and that the close, clear-and-close and submit effects happen as before. For submit, it should check that `selectedListType` becomes `ActionKind.SUBMIT`. It should also check that a null group, pattern or state selection throws with the same parameter name in the message, and leaves `selectedListType` unchanged.